The settings screen has three contact rows: direct support, report a bug and send feedback. Each one has its own near-identical click listener, so the rows can easily drift apart when one is edited. The log line for opening the contact form also gets its label by inspecting the call stack, which is costly and breaks when the call path changes. Each row should still open the contact form with its own request code, placed on the back stack, and should log a plain, stable message naming that request code.

Right now `directSupport`, `reportBug` and `sendFeedback` each get an anonymous `View.OnClickListener`. Each listener calls `openContactUs` with a different `ContactUsFragment` request code. `openContactUs` builds the fragment, puts the code into its arguments under "contact_us_request_code", and replaces `R.id.fragment_container` while adding to the back stack. Its log message uses `Thread.currentThread().getStackTrace()[2].getMethodName()`. That index depends on the exact call depth, so any refactor that adds or removes a frame silently changes the label. It also builds a full stack trace on every tap.

I plan to fold both steps into one helper that takes the row and the request code and attaches the listener itself. The three call sites then each become one line pairing a row with its code, so they can't diverge. I'm not keeping a separate open method that three listeners call, because that leaves the repeated listener boilerplate in place, and that repetition is the real problem. The log becomes a fixed string with the request code appended. The request code is captured by the anonymous class, which works because the parameter is effectively final. Each row captures its own value, so there's no shared state between rows. The fragment transaction stays the same: same container, same argument key, still added to the back stack.

Removing `openContactUs` means I must check that nothing else in the class calls it. I believe nothing does, but I'll search before deleting it. A test should tap each of the three rows and assert three things: a `ContactUsFragment` ends up in `fragment_container`, its "contact_us_request_code" argument matches that row's constant, and pressing back returns to the settings screen.